The blocked-user dialog probably does not build or lay out correctly. Its binding is inflated with a layout ID where a parent view group belongs, and the close-click listener import points at a package that is probably being moved. The dialog should inflate against its real container and keep its close handling.

The lazy `binding` in `BlockedUserDialog` calls `BlockedUserDialogBinding.inflate(layoutInflater, layoutId, false)`. A binding's inflate with three arguments expects a nullable parent ViewGroup and an attach flag, so passing `layoutId` (probably an int resource ID) is the wrong type. The fix is to pass `container`, which `AppDialogFragment` probably exposes as the parent view group. Nothing gets attached since the flag stays false, but the layout params of the root view are now resolved against the real parent. I still need to check that `container` is set before the lazy binding is first read, probably in the view-creation path. Otherwise it may be null, and match_parent sizing on the root would be lost.

The click listener is moving from `app.click.CloseClickListener` to `app.click3.ClickListener`. I import it under the alias `CloseClickListener` so every usage in this file stays as it is. It is worth confirming that the new type has the same constructor and callback shape. A test should open the dialog and check that it inflates and that the close action still dismisses it.